Test documentation comments in the after-meeting experience tests begin with an internal work-item label ("W5.2:"). That label means nothing to readers and will go stale. The comments should describe only the behaviour under test, with the tracking prefix dropped and the wording otherwise kept.

The class KDoc on AfterMeetingExperienceTest and the KDoc on summaryPageShowsTheMeetingAndGoesHome both start with "W5.2:". That is a planning label, not part of what the tests check. The sentences after it already say what matters: the meeting-experience page, opened by the core's path, asks for a rating when the core asks and sends it, and the summary page shows the core's summary, with "home" answering the core. I delete only the prefix and capitalise the next word. I keep the rest of the text as it is, so the meaning is unchanged. Rewording the comments more fully isn't needed.

Other test files probably carry the same kind of prefix. I should search the project for "W5." and similar labels and clean them the same way, so the comments stay consistent. This touches only comments, so no test behaviour changes and no new test is needed. Running the suite just confirms that it still compiles.